This dialog content code is hard to read and maintain because many of the calls it makes go through one- or two-letter names: a constraints helper, the layout-result builders on the measure scope, the content-color value, the composer's "nothing remembered yet" sentinel, modifier chaining, draw-behind, background, the empty modifier, an item's color, and the text composable. A reader cannot tell from a call site what it does. I want these call sites to read in plain terms, matching names used elsewhere in the project, with no change to layout, drawing, remembered state or the labels shown.

The class is one Function3 that switches on an index. Cases 0 and 1 measure a child with the constraints widened along one axis by twice a rounded 10 dp inset, then report the size with that inset taken off again and hand a PlacementLambda tagged with byte 1 or byte 0. Case 2 reads the local content color, remembers a SavingLambda keyed on it, and chains a draw-behind modifier onto the incoming one. Case 3 builds a result with an extra arrangement lambda. The remaining cases are small composables that show one fixed German label each, or draw a colored box. None of that logic is at fault; the problem is that the helpers are called as ConstraintsKt.i, scope.f0, scope.O, BoxedColor.a, ComposerCompanion.a, modifier.c, DrawBehindStatics.T, ModifierCompanionObject.a, BackgroundSupport.l, item.c and TextKt.b, so every call site has to be worked out from its context.

The fix is a rename of those targets to names that say what they do: offset, measureResult, measureResultWithRulers, value, Empty, andThen, drawBehind, EMPTY, background, color and text. Other files are taking on the same vocabulary at the same time, with ComposerCompanion.Empty and names like BiasAlignment.Center and ComposeUiNodeCompanion.SetMeasurePolicy, so this file has to follow or it stops compiling once the declarations move. I rename the declarations and update every caller, instead of adding readable wrappers next to the short names. Wrappers would leave two names for one thing, and the short names would keep spreading.

I keep the scope of the rename tight. The composer's own calls such as W, j, e, L, g0, p, O and R stay as they are here. That matters for O in particular: ComposerBase.O is the skip check used in every label case, and it has nothing to do with the measure scope's O that becomes measureResultWithRulers. A blind text replace would break one or the other, so the rename has to follow the declaring type. The same applies to the field a: BoxedColor.a, ComposerCompanion.a and ModifierCompanionObject.a are three unrelated members that get three different names. The item's c in case 11 becomes color only on that item type.

A few things must not move while I do this. The byte tags on PlacementLambda stay with their axis, 1 for width and 0 for height, as the comments ask. The remembered slot in case 2 still has to hold an UnaryLambda, and the W/p pair around it stays balanced with the single return after both. The case numbers stay put, since callers choose a label by screenId and several ids share one, such as "Weiter" and "← Zurück". The argument lists to text are unchanged, including the trailing 6, 0, 262142.

Other parts of the project still need a look. Every other caller of these helpers has to be updated in the same step, and I will probably find more of them outside the files I already know about. Any reflection, keep rules or string references to the old member names would also need checking, though I expect none for these.

Since behavior should stay exactly the same, the main check is that everything compiles with no old name left. After that, a layout test should fix the inset math: with an inset of 25, a child measured 240 high is reported as 190 high, and the same holds for width in the other branch. A composition test should confirm that each label case still shows its string for its id, that the case 2 lambda is rebuilt only when the content color changes, and that the case 11 box still takes its background from the item's color.